API-level guards in the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 and 9. The intent is hard to read and easy to get wrong. Each check should name the platform release it targets, with exactly the same behaviour as today.

In DrawerStateListener2, onDrawerClosed and onDrawerSlide both check SDK_INT >= 21 before they touch MainActivity.instance's window and set status-bar state. The only reason for the guard is that setStatusBarColor first appears in API 21. The comment already says so, but the number alone doesn't tie it to Lollipop. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the behaviour don't change. A small local constant or helper method would just hide the standard platform name, so I'm not adding one.

The same literal pattern appears across the project: 21, 19 and 16 become LOLLIPOP, KITKAT and JELLY_BEAN. The > 9 StrictMode checks become GINGERBREAD, which keeps the strict >. The @TargetApi values get the same treatment. Where a file lacks the android.os.Build import, I need to add it. No test is needed beyond the build compiling, because every constant resolves to the number it replaces.